The keyboard preview screen sets up its action bar and subscribes to the global event bus through single-letter method calls (v, t, u, z, j, l). Nobody can tell what these do. I want readable, standard API calls with the same behaviour, so the screen is easier to maintain and review.

Today the action bar setup calls actionBar.v, t and u with true, then z with the title "Keyboard Preview". In onStart the activity passes itself to GlobalEventBus.getBus().j, and in onStop it passes itself to l before super.onStop(). From the context these are clearly the display toggles, the title setter, and bus register and unregister. The single letters hide that. I am replacing them with setDisplayShowTitleEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setTitle, register and unregister.

The mapping of v, t and u to specific toggles is an inference. I still need to check it against the action bar class before committing. The same goes for whether the bus type really exposes register and unregister. The order stays as it is: register before loadBannerAd, and unregister before super.onStop(). The null check on actionBar also stays. Related files get the same kind of renaming for consistency. A quick test should confirm that the title shows, the up arrow appears, and events arrive only between onStart and onStop.